Several local variable names in the model prediction code are misleading or misspelled, which makes the speed-calibration math harder to follow and review. The value that holds the bytes read per generated token is named as if it were a media size. The two theoretical speed bounds, for decode and for prefill, are named as "media" values when they are rates in tokens per second. The pool of usable candidates in the selection routine has a typo ("aud"). I want these names to say what the values are, with no change in behaviour.

In the calibration function, the value `taillePourMedia` is the number of bytes read for each decoded token. It is either `octetsLusParJeton(model, paramsB, contextSize)`, falling back to `modelSizeBytes`, or the plain size when no model is known. Bandwidth in GB/s, scaled by 1e9 and divided by that byte count, gives `mediaPleinParJeton`, which is really the upper bound on decode speed in tok/s. The nearby comments already say this ("the tokens per second if all of the bandwidth went into streaming"). The prefill branch works the same way: `mediaPrefillThéorique` is gflops·1e9 over the FLOPs per token, so it is also a theoretical tokens-per-second figure. In the selection routine, `audDessus` looks like a typo for "au-dessus", meaning the candidates that clear the usage bar.

The names matter because the efficiencies stored in `etaDecode` and the prefill equivalent are ratios of the measured speed to these bounds. When a bound is called "media…" a reader can misread the division or mix up units. I'll rename them to `octetsParJeton`, `vitesseDecodeBorne` and `vitessePrefillThéorique`, which follows the existing French naming style in this file, and fix `auDessus`. I'm not going to translate everything to English or add helper functions, because that would grow the change beyond naming. I'll keep the accented `é` in the prefill name to match the old identifier and the file's existing habit.

There is no change in behaviour. Every guard stays as it is: null or non-positive bandwidth, non-positive byte count, non-positive `rendement`, and the `takeIf { it.isFinite() && it > 0.0 }` filters. The `ifEmpty` fallbacks in selection stay too. All the renamed values are local vals, so no callers need updating. I only have to make sure each use inside the `if` condition and the expressions is renamed consistently, so the code still compiles.

The existing tests for calibration and selection should pass unchanged. If coverage is thin, it would help to pin down that a profile with 20 GB/s and 2e9 bytes per token, measured at 6 tok/s, calibrates to an efficiency of 0.6 divided by the format yield. It would also help to check that selection still falls back to all viable candidates when none is usable for the requested usage.